The DI factories, NavigatorFactory among them, implement an unclear interface named a_2 and null-check through an equally cryptic b_2.c. I want them on the standard javax.inject Provider and Dagger's Preconditions, so the code reads plainly and fits the usual Dagger tooling.

NavigatorFactory implements fe.a_2 parameterized on ExceptionWrapper. Its static provideNavigator passes AppModule.provideNavigator() through nc.b_2.c before returning it. Neither name tells a reader what it does. From how it is used, b_2.c probably returns its argument after a null check, and a_2 probably plays the role of a provider. Dagger ships exactly these pieces, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll use them instead of keeping local aliases. The same pattern runs through the other factories and GsonBuilderProvider, so I'm switching them together. A partial switch would leave a mix of types wherever these providers get wired together.

Before I drop the old names, I need to check that b_2.c really throws on null the way checkNotNull does, so that behaviour stays the same. I also need to check that nothing else still depends on a_2 or b_2. The class's doc comment on the module method says it returns a new ExceptionWrapper on every call, and I'm not changing that. A test should pin down that provideNavigator returns the module's value and throws on null.